Several Robolectric screen tests each repeat the same fake ERP server setup. Each one starts an ErpServer in a @Before method (usually with the single user "demo"/"secret1") and in an @After method idles the main looper and then stops the server. This duplicated setup and teardown drifts between files. For example, only one copy keeps the comment saying why the looper is idled. The tests should get a running server and have it shut down the same way everywhere, declared once, so that new screen tests don't copy the lifecycle by hand.

Right now ChangeLanguageActivityTest, AppUpdateTest, LoginActivityTest and ECSFragmentPageActivityTest each keep a private ErpServer field. They construct it with a singleton map of "demo" to "secret1" and start it before each test. After each test they call ShadowLooper.idleMainLooper() and then server.stop(). LoginActivityTest explains the idle step: it lets the click debouncer re-enable clicks before the next test. PageMediaTest does the same lifecycle but starts its server with an empty credential map. ECSFragmentPageActivityTest starts its server inside its own @Before openHome, just before it builds the activity.

I want a single JUnit rule, Screens.Server, that these classes declare as a public @Rule field named running. The rule starts the server before each test, then idles the looper and stops the server afterward. Tests reach the server through running.server, so url(), requests, uploads and refuseLanguages keep working unchanged. I prefer a rule over a shared base class because the tests already use a custom runner, and a rule composes without forcing inheritance. Rules wrap @Before methods, so openHome in ECSFragmentPageActivityTest can keep its @Before and still see a started server. The idle-before-stop order has to stay the same so the debounce behaviour is kept.

The rule probably registers "demo"/"secret1" by default. PageMediaTest uses an empty map, so I still need to check what credentials it actually needs before moving it onto the rule. The unused imports (Collections, After, and Before where it is no longer used, plus server.ErpServer) go away. No test assertions change: the existing suites passing on the rule is the check.